The user manager's login check is confusingly named: callers ask whether the user is "logged in" but route to the login screen when it is true. The channel type also comes from a separate channel-info getter. Login checks should read clearly, and user data should come from one place.

In this activity, openUrlOrLogin calls UserManager.getInstance().isLogin() and opens "/model_login/Login" when it returns true. So the call sites treat isLogin as "not logged in", which reads backwards. Other screens check the same condition through needLogin() and isNotLogin, and Kotlin code uses UserManager.instance. I am moving every caller to a single isNotLoggedIn() accessor that keeps the same truth value. Call sites that negate it, like the rating-bar listeners, keep their negation, so no branch flips. The recommend-box request now reads channelType from getUserInfo() instead of getChannelInfo(). The null guard stays, so channelType remains 0 when there is no user info. The hot-search provider already reads userInfo.channelType, so this lines the two up.

The old accessors, create() versus of() on EventMessage, and getUser() all need a sweep across the project so nothing still calls a removed name. I should also check whether getUserInfo() carries the same channel type that channel info did. A test should pin two things. openUrlOrLogin routes to login only when logged out and otherwise dismisses rewardPopup. channelType is sent as 0 when getUserInfo() returns null.